The camera-permission logic in onResume is hard to follow: a negated check wraps a nested if, and the else that starts the camera is easy to misread. It should read plainly, with unchanged behaviour: start when permitted, otherwise ask unless refused.

Right now onResume tests !hasCameraPermission() first, opens a braced block that requests the CAMERA permission only when cameraRefused is false, and puts the startAr() call on a trailing else after that block. The behaviour matches the doc comment above it. Permission is checked on every resume and requested until refused. When it was just requested, the camera starts from onRequestPermissionsResult. But the common path sits last, behind a double negative, and the braces are what keep the else from binding to the inner if. That is a trap for the next edit.

I'll flip the test so the granted case comes first and calls startAr(). The refusal check then becomes a plain else-if that calls requestPermissions. The three outcomes stay identical: start when granted, request when not granted and not refused, do nothing when refused. So no other code has to change. A test should pin exactly those three cases across a resume.